The edit-bookmark dialog still goes through opaque, unclear names. It holds its subscriptions in a project-local disposable wrapper, calls the builder's title setter as `l(...)`, and takes the binding's root view through a bare field `f`. This is hard to read and out of step with the rest of the codebase, which is moving to standard RxJava and view-binding APIs. The dialog should use the standard, readable equivalents and behave exactly as it does now.

Today EditBookmarkDialog keeps a public `disposables` field of type DisposableBag, imported from app.disposables. It sets the dialog title with `builder.l(R.string.browser_edit_bookmark)` and passes `binding.f` to `setView`. The meaning of these names is unclear from the names alone. Judging by the call sites, `l` is the title setter and `f` is the binding's root view. Other adapters and listeners are moving to io.reactivex's CompositeDisposable and to `getRoot()` on bindings. So I switch the field to CompositeDisposable, call `setTitle`, and pass `binding.getRoot()`. Because the field type changes, anything that uses `disposables` still needs a look to confirm it only relies on methods CompositeDisposable also has, such as add and clear.

I leave `.g(R.string.delete, null)` alone for now. It is probably the neutral button, but I would rather not guess its mapping in this pass. The button wiring on show and the handling of touches outside the dialog stay as they are. A test should check that the dialog still shows the edit-bookmark title and the bookmark layout. It should also check that apply, cancel and delete still keep the dialog open until their on-show handlers run, and that the subscriptions are still disposed when the dialog is torn down.